The word list card still expects the old generic named-item model, while the word list adapter, the diff callback and the base binding now work with the quiz's `WordEntry` type. As a result, word rows cannot be bound to the card.

The card should take a `WordEntry` directly. It should show the word, its three meanings and three usages in the existing text slots, and derive its active state from the word's favourite flag. A missing item should still render as an empty, inactive card.

`CardItemBinding` stores its item and accepts it in `setItem` as `model.NamedItem`. When the item dirty bit is set, it reads `status` to decide the active look. It then copies `name`, `info`, `detail`, `secondaryLabel`, `secondaryValue`, `tertiaryLabel` and `tertiaryValue` into the view texts. The base class, `EntryDiffCallback` and `WordAdapter` are moving to `app.quiz2.WordEntry`, so this subclass has to follow. Otherwise its `setItem` override and the `mItem` field no longer match the base.

I am keeping the dirty-bit logic and view assignments untouched and only retyping the item and remapping the fields. The mapping follows the card layout: `word` goes in the name slot. The first meaning and first usage fill the info and detail slots. The second and third meanings become the secondary and tertiary labels, and the second and third usages become their values. `fav` takes the place of `status` as the flag behind the active state. I considered keeping `NamedItem` and converting words into it in the adapter. That would add an extra object per row and a translation layer, while the diff callback already compares `WordEntry.word` directly.

The null path stays as it is: status 0, inactive, every text null. A test should bind a `WordEntry` with distinct values in each field and check that each one lands in the expected text view. It should check that a favourited word gives the active look and a non-favourited one does not. It should also check that binding null clears the texts. Any other callers of `setItem` or readers of `mItem` probably need a look too.